The shadow helper in BitmapUtils quietly papers over bad input. A zero or negative blur radius silently gives a hard-edged silhouette, and a destination too small for the offset just returns an empty bitmap. Callers that pass wrong values get a blank or unblurred image with no sign of the mistake, which makes such bugs hard to trace. The helper should have one clear contract: it always draws a blurred shadow with the given radius. Misuse should no longer be masked as a valid result, and the documentation should say only that.

Right now addShadow has three escape hatches. It returns the empty dst when the source has no width or height. It returns it again when the computed scale is zero or negative, which happens when abs(dx) or abs(dy) eats up the whole destination. It also sets the BlurMaskFilter only when size is above zero, so a non-positive size gives a sharp silhouette. The Javadoc advertises that last case as a feature. Each of these turns a caller's mistake into a plausible-looking bitmap, and that is the real problem.

I want the method to assume valid input rather than guess what to do with invalid input. So I drop the early returns and always install the blur filter, and I trim the doc so it no longer promises a sharp silhouette for size 0 or less. A Bitmap's width and height should already be positive, so the first guard probably never fires. A non-positive radius in BlurMaskFilter probably throws an IllegalArgumentException, so a bad size now fails loudly instead of degrading. The scale case does not throw. A non-positive scale builds an inverted or empty RectF, and that probably just draws nothing. That case still silently yields an empty image, so it needs a look.

I still need to check every caller of addShadow. Any caller that relied on size 0 for a crisp silhouette, or that can pass an offset as large as the destination, needs its own validation or a different approach. Tests should pin a normal blurred result for a positive radius, expect a failure for size 0, and cover the too-small-destination case once its intended behavior is settled.